Tapping an album in the library grid should open a detail screen showing that album's songs in order. Today the repository has no way to fetch one album with its songs from the server and keep them locally. The result should be stored with its songs. When the server reports an error, that error should reach the screen so the user can retry.

Right now LibraryRepository only builds the paged album flow through AlbumRemoteMediator. The album detail loader already calls repository.loadAlbum(albumId) and branches on DataResult versus ErrorResult, so the repository needs that suspend function returning a LoadResult. I'll request getAlbum(id) through ApiClient.request and return the result unchanged, so an ErrorResult such as "Album not found" flows straight to the UI. On DataResult I cast the data to Album and persist it. The album row goes through AlbumDao's new saveAlbum, which inserts and falls back to update when insert returns -1, because the album may already be cached from the grid. Routing it through database.withTransaction with the ActionLambda kind 0 keeps the album write on Room's transaction path. The songs then go in through SongDao.insertAll.

A test should open an album, check that its songs appear in order, and confirm they are stored under the album's id in the song table. A second test should check that a server error is shown on screen and that Retry loads the album again.